The keyboard menu's Layout entry and its Split choice are tied to a flag the keyboard sets by itself, not to the screen the keyboard is on. Upright, a split makes no sense, yet the menu test still opens that page and only checks internal flags, not what the keys look like. Split should be offered only where the screen is wide enough, which means sideways. There Split should really cut the keys into two halves and Normal should join them again. Turning the phone upright should hide the entry. The font test also has to follow the font asset's new name.

Today the menu test opens the Layout page in the default upright configuration and taps Split. It then checks three things: the stored preference, KeyboardSwitcher.getIsSplitLayout(), and that the keyboard object differs from the one it held before. None of that proves the keys are actually split. A new Keyboard instance only shows a relayout happened, and the switcher flag is internal state. The test also never looks at whether the Layout entry is visible. Per the menu walkthrough's old note, the entry shows only while getIsSplitLayout() is true, so the test has been opening a page the user may not even see.

What we want is for the split layout to depend on the screen. Sideways, the Layout entry appears, and Split lays the keys out in halves. Upright, the entry is gone. The switcher tests elsewhere make the same point, that a stored split only leaves a gap where the screen offers it. So this test should run in landscape, using a qualifier on the test method. It should first assert that the menu's Layout entry is VISIBLE, and only then open the page.

For evidence of the split, I want something a user could see rather than a flag. The space key is a good marker: a split keyboard cuts it into two halves. So I will add a small helper that counts the keys in the current keyboard whose code is Keyboard.CODE_SPACE. After Split, the count should be 2. After Normal, it should be back to 1. That replaces both the getIsSplitLayout() check and the "laid out again" identity check, and the now unused `normal` local goes away. The preference assertions and the check that the menu closes after Split stay as they are, and so does the selected state of the two buttons on reopening.

The rotation edge case matters. When the screen turns upright, the system rebuilds the input view rather than reusing the old one. In the test I can reproduce that by setting the "+port" qualifier through RuntimeEnvironment and calling ime.setInputView(ime.onCreateInputView()). I then open the menu again and assert that the Layout entry is GONE. I should not add a split-key assertion upright. The other switcher test covers a stored split that is ignored there, so this test can stay about the menu.

The font test has a smaller change. The asset under the font folder now carries the name DancingScript-Regular. The menu card title, the stored font type "DancingScript-Regular.ttf" and the checked title all need to follow that name. The switcher test's asset copy uses the same name too.

Besides that, I need imports for Key and RuntimeEnvironment. The walkthrough steps also change: they log that the entry is hidden upright and turn the screen sideways to capture the layout pages. Whether the menu's visibility logic and the switcher's split decision really read the configuration is the production side's job. I still need to check that it re-evaluates when the input view is recreated; otherwise the upright assertion will fail.